When the player screen binds to the audio service, a track requested by the launching intent, or the default first-track autoplay, starts playing even if the service is already playing or paused on this playlist. That interrupts or restarts playback. Autoplay should only kick in when nothing relevant is playing.

Right now the bind callback checks autoPlayTrack and autoPlayPending and calls playTrack straight away. The existing comment even admits that this path, unlike setupList, skips the check on whether the service is stopped. So reopening the activity while music plays, or while it is paused on the same playlist, restarts or hijacks playback. I'll compute one condition up front: the service is stopped, or it is paused and its playlist is not the same as ours according to isSamePlaylist. Both the explicit-track and track-0 branches then call playTrack only when that condition holds. This matches the rule the comment attributes to setupList, and one shared condition means the two branches cannot drift apart. The flags must still be cleared even when nothing plays, so a later rebind does not fire autoplay either.

The same pattern lives in the sibling Radio activities, so each gets the same guard. I'll also rewrite the comment here, since it now says the opposite of what the code does. Tests should cover four cases. A stopped service autoplays the requested track. A service paused on a different playlist autoplays. A service that is playing, or paused on the same playlist, keeps its state. In every case the one-shot flags end up reset.